The image loader's display methods share overloaded names whose parameter orders differ (view first in some, URL first in others), so it is easy to pick the wrong variant at a call site. Each loading variant should have its own distinct name, so that every caller, including the card renderer, clearly states which behaviour it relies on.

In the card renderer, both the note-image branch and the padded-image branch call ImageLoader.getInstance().displayImage with the image view, imageInfo.getImageId(), the adjusted width and height from adjustSize, and options. Elsewhere, ClipImageSetter calls displayUrl with the URL first, then the view and the split-menu options. Overloading on argument order and count hides which variant runs. Leaving the overloads and adding documentation would not help at the call site, so I am giving each variant a descriptive name. The resized, view-first form becomes displayUrlResizedWithListener, and the plain URL-plus-options form becomes displayUrlWithOptions.

The arguments stay exactly the same, so loading behaviour should not change. Whether options really carries a listener, as the new name suggests, still needs a check in the loader. Every other caller of the old names must be moved over too. Dropping the old names lets the compiler catch any caller I miss. A test should pin down that both card branches still request the image at adjustSize's width and height.